The analytics factory for SimpleEventTracking, like the other module factories, won't compile. Its imports point at an "unnamed" package that doesn't exist, and it calls Preconditions.e. It should resolve against the real Dagger runtime and javax.inject so the DI graph builds and the app runs.

Right now AnalyticsModule_SimpleEventTrackingFactory imports Factory, Preconditions and Provider from a package called unnamed. Its static simpleEventTracking proxy then wraps the module call in Preconditions.e. Nothing like that exists on our classpath, so this factory won't build. The same pattern repeats across the analytics, configuration, storage and Rx module factories. I'm pointing Factory and Preconditions at dagger.internal and Provider at javax.inject. The cryptic e call becomes checkNotNullFromProvides, because that is the null guard Dagger applies to @Provides results. I'm not writing a local shim package that mimics the unnamed names, since that would only hide the mismatch with the runtime.

The class body outside the imports and that one call stays as it is. The Rx factories need io.reactivex.Scheduler. I still need to check the storage factories' call sites and the unshown files. A test should build the component and confirm that simpleEventTracking returns the module's instance. It should also confirm that a null from the module fails with Dagger's NullPointerException.